Row binders across the app implement a `RowBinder` interface, but it is imported from several different packages (`n4`, `adapter`, `app.adapter`, `listeners`, `app.recycler`). Each copy names its methods differently. The binders should all share one row-callback contract with consistent method names, so adapters can drive any of them the same way.

Today ProductRowAdapterBinder implements `n4.RowBinder` and overrides `bindRow(View, int)`, which finds the quantity, price and amount fields and attaches the plus/minus and checkbox listeners. It also has an empty `onRecycled()`. Other binders do the same job against other `RowBinder` copies whose second method is named `onRecycled`, `onUnbind`, `clear`, `release`, `onEmpty`, `onRowsChanged`, `onCleared` or `onRowRecycled`. The first method is `bindRow` almost everywhere, but `bindItem` in one place. Because of this, no single adapter can hold them as one type.

I'm pointing every binder at `recycler.RowBinder` and using its names, `onItemClick(View, int)` and `onLongItemClick()`. The other option would be to add adapters over each old interface, but that keeps all the duplicates alive. Whether `recycler.RowBinder` already declares exactly these two signatures still needs a look. So do the call sites that invoked `bindRow`/`bindItem` and the old no-arg methods; those callers probably have to be renamed too. The old interface files can probably go once nothing imports them. The bodies stay unchanged except that RouteRowBinder2's `LogUtil.print` call is replaced, and the empty second method stays empty. A test should confirm that calling `onItemClick` on a row view still wires the quantity, price and checkbox listeners, with the position the adapter passed in.